Every test in the after-order suite, including the reorder-into-cart one, has to declare its own rule putting the phone in the store's zone. Leave it out and the test runs against a phone somewhere else and behaves differently. Tests should start with the phone in the store zone by default, without each class having to ask.

Right now ReorderIntoCartTest and its neighbours (PendingOrderDetailsTest, CheckInTest, QuickReorderTest, FeedbackTest and others) each carry a public TestRule field, storeZone, built from Seed.phoneInStoreZone(). OrderSetupTest builds the same field from Orders.phoneInStoreZone(), with a note that the time screen shows the store's times. The field is identical boilerplate in every class except OrderSetupTest. A new test that forgets it probably sees the phone outside the zone and fails in confusing ways. A shared base class would still tie every test to inheriting it. Since all these classes already run under AppRunner, I would rather have the runner or host set up the in-zone location for every test. Then the per-class rule and its Rule and TestRule imports can go.

I still need to check whether any test relies on the phone being outside the zone; such a test would now need an explicit way to move it out. I also need to check whether Seed.phoneInStoreZone and Orders.phoneInStoreZone still have callers after this, or can be dropped. The test that pins this down is the existing suite without the rule: reorder still runs the order setup and opens the menu with the cart filled, and order setup still shows the store's times.